The table-of-contents item column does not build. Its constructor calls the superclass constructor after assigning its fields, which Java rejects. The bookmark card body also refers to a content class under a name that no longer resolves. The column should compile and keep behaving as before: four-argument arity, the same variant branch, and bookmark cards drawn with kind 2 for the bookmark. Until then the reader's contents and bookmarks screens cannot ship.

Today `TocItemsColumn` assigns `variant`, `items` and `onSelect` and only then calls `super(4)`. A standard Java compiler refuses that because the superclass call has to come first, so I move `super(4)` to the top. The three assignments carry no dependency on the order, so the fields end up the same. The class also extends `Lambda` raw. I give it the type argument `Object` so the superclass is parameterised like the rest of the code that uses it probably expects, and I keep `W1.g_2` as the implemented interface.

I take the constructor's `callback` as a raw `Function1`. Callers probably hand in raw function values, and a raw argument still assigns to the `Function1<Object, Unit>` field with only an unchecked warning. In the bookmark branch, the card body is now built as `ComposeRenderer(2, bookmarkItem)` instead of `BookmarkRowContent`, with the same 2 and item. The card modifier keeps 160 and 240, the `Q.f_2.b` key stays -1388383675, and the `b1_2.j` flag stays 100663344. I update the comment so it names the renderer. Every other place that still constructs `BookmarkRowContent` needs a look too. A test should check three things: the class compiles, an instance reports arity 4 and stores `variant`, `items` and `onSelect` as passed, and the bookmark card's content is built with kind 2 for the chosen item.